The vehicle-check result handling and the citizen registration task have code that does nothing and a comment that misleads. In the two places that show the vehicle-status dialog, two local flags are computed and never used. After the first dialog, a conditional block checks the API message and then discards the result of a text search. The comment above the registration check talks about error statuses and refusals, but the code only looks for the success text. I want this tidied so readers are not misled. User-visible behaviour must stay exactly the same.

Both dialog sites pick `vehicleStatus` from `bean_CheckVehicle.isVip()` and override it to legal parking when the API message contains the normal-parking phrase. Each site also stores `isVIP` and `isInSystem`, and nothing reads them. After the first dialog there is a second `if`. It checks that the bean and its message are non-null and that the message contains neither the thanks text nor the parked text. Then it calls `contains("اجباري")` and throws the boolean away. `String.contains` has no side effects, so the block changes nothing. It reads as if some compulsory-parking handling were meant to happen there, and that is confusing. I am deleting the block rather than giving it a behaviour, because no wanted outcome for that case is defined. Inventing one would change what users see.

In the registration background task, the response body is read as UTF-8. If it lacks "تم تسجيل المستخدم بنجاح", an exception is thrown; otherwise the task returns true. The HTTP status code is never examined. The current comment suggests that error statuses and refusals are detected separately, which is not true. I am rewording it to say what happens: a reply without the success text is treated the same way as a failed connection. That last part depends on how the surrounding catch handles the exception, and it probably returns a failure. I should confirm this before I finalize the wording.

Nothing else needs to change, since the removed locals have no readers and the removed block has no effect. A test should confirm that both dialogs still show the same title and status for VIP, non-VIP, and normal-parking messages. It should also confirm that registration still succeeds only when the body contains the success phrase, including for a successful HTTP response without that phrase.